The recycler text binding class still calls into the data binding runtime through short, unclear names: the binding component and base types, the bindings-mapping helper, the overridden lifecycle methods, and the id resource class. None of these match the androidx data binding library's public API, so the class cannot be built against that library, and its overrides are hard to read or check. It should use the library's real types, methods and resource ids with no change in behaviour. The other generated binding classes need the same treatment so they stay consistent.

Today the constructors take an `androidx.databinding.e_2` and fill the bindings array through `j_2.Y(...)` with 3 slots and `sViewsWithIds`. The root is tagged with `R$id.dataBinding`, and the class overrides `U`, `R`, `c0`, `o0` and `L` while calling `g0` and `E`. The bodies are easy to follow. `U` sets the dirty flags to 0x2 and asks for a rebind. `R` reports pending work while the flags are nonzero. `c0` always returns false. `o0` accepts only variable id 278. The label setter ORs in 0x1, notifies 278 and requests a rebind. The problem is one of naming, plus one parameter order in `c0`: those identifiers are not what `ViewDataBinding` exposes, so the overrides do not line up with the library.

I'll map each name to the library member that the body's behaviour points to. `e_2` becomes `DataBindingComponent`, `j_2.Y` becomes `ViewDataBinding.mapBindings`, `U` becomes `invalidateAll` and `g0` becomes `requestRebind`. `R` becomes `hasPendingBindings`, `o0` becomes `setVariable`, `E` becomes `notifyPropertyChanged` and `L` becomes `executeBindings`. For the resource id I'll import `androidx.databinding.library.R` and use `R.id.dataBinding` instead of referencing the nested `R$id` class. `c0` needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. Here the body ignores them and returns false, so the swap is harmless. A subclass that did read them would need its uses checked.

The same renames have to go into the sibling binding classes, such as the toggle, text-pair and form bindings, so every override matches one base. `RecyclerItemBinding` and the other abstract parents probably need a look as well, to confirm their declarations and super calls use the library names. I'm keeping every dirty-flag value, variable id, slot count and cast exactly as it is.

A test should construct the binding over an inflated view and check three things: the root's `R.id.dataBinding` tag points at the binding, `hasPendingBindings` is true right after construction, and it becomes false once the pending bindings run. It should also check that `setVariable(278, "x")` returns true and writes the label into `mboundView1`, and that any other id returns false.